The parameter-building code in StoredQueryInfo declares variables it does not need. It also stores each new parameter in an untyped Object and then casts it back to SqlParameter. This is noise that hides intent. The code should read cleanly while producing exactly the same parameters and name/value map as today.

Today buildSqlParameters declares a SqlParameter named parameter and an Object named o, both set to null. It resets parameter to null on every loop iteration and never uses it. It assigns either a SqlOutParameter (when the index is within rowMappers and the mapper is non-null) or a plain SqlParameter to o. Then it casts o back to SqlParameter when adding it to sqlParameters. The cast always succeeds, because SqlOutParameter is a SqlParameter, so the Object variable only adds noise. I'll drop o and assign straight to parameter, declared without an initializer. Both branches assign it before use, so definite assignment holds, and the per-iteration null reset goes away.

Behaviour must stay identical. That covers the bounds check against rowMappers.length, the put into parameterNameValue (duplicate names still keep the last value), and the order of the list. The same kind of tidy-up applies to SpringContextUtils and HQLBuilder. A test should check that mapped indices yield SqlOutParameter, that the others yield plain SqlParameter, and that the map contents are unchanged.